Tracing a volume of interest can't be covered by a test through the real window today. The Volume of Interest tool needs to be reachable from the Tools menu. Its options, including a way to start a new volume, should appear above the view. A trace drawn in the view should become a slice region of that volume and stay with the image. A test that drives the actual menu and mouse has to confirm all of this. The shared test helpers used to open studies don't yet support finding menu items or simulating a drag.

The shared test class already opens a study in a ViewerWindow, checks whether something is shown, and closes the window. The new volume-tool test in another file needs more than that. It has to choose "Volume of Interest" from the menu bar, press a button in the settings panel, and then drag a closed path across the image view. Every one of those steps runs on the event thread. Some of them also queue further work with invokeLater, so the test has to wait for that follow-up before it asserts anything. I'm putting these helpers next to openStudy and close so that other tests can reuse them, instead of writing them privately into the volume test.

For the event thread I'll write onEdt. It calls invokeAndWait with the runnable, then calls invokeAndWait a second time with an empty runnable. Any events the first call queued are processed before the second one returns. This is cheaper and more predictable than sleeping.

For the menu I'll write menuItem, which searches the window's JMenuBar by item text. The tool entries probably sit inside a submenu under Tools, so a flat scan of the top-level menus isn't enough. A recursive collect walks each JMenu's getMenuComponents, keeps only JMenuItem children, and skips separators. If nothing matches it returns null, and a misspelled label then fails as a NullPointerException at doClick. I can accept that in a test helper. I'll use raw List and Iterator to match the style of the existing helpers.

For the drag I'll write trace. It dispatches events directly to the view: MOUSE_PRESSED at the first point with BUTTON1_DOWN_MASK, then MOUSE_DRAGGED through each following point with timestamps that increase, then MOUSE_RELEASED at the last point with no modifiers. I'm choosing dispatchEvent over java.awt.Robot because Robot depends on real screen coordinates and focus, and it is fragile on headless or shared build machines. The existing Assume on GraphicsEnvironment already gates these tests. All the events run inside one onEdt block, so the tool's release handling, and whatever it queues afterwards, finishes before the test checks the volume. The volume test asserts that the volume has children and that the first completed tool on the view is a VolumeMeasurement2. Those two checks pin down the whole path from the menu click to a stored slice region.